The payment activity can leave a flow hanging. When a terminal id matches but there is no operation, nothing happens. A remote call that throws is only logged, so the caller never hears that it failed. The background handler thread is also never stopped when the activity goes away. Every path should end in a payment attempt or a reported failure, and the thread should be cleaned up.

Inside the posted work, the loop over terminals looks for a matching terminal id. When one matches and `operation` is non-null, it calls `onCurrencySelect(operation.getCurrencies())` and returns. When `operation` is null it returns without doing anything else. The comment says that only a non-matching loop falls through to `startPayment`, so a match with a null operation is a dead end. I add an else branch that calls `startPayment()`, which matches what the no-match path does. In the `RemoteException` catch the code only prints the stack trace. I call `onFailed()` there so the UI gets a result. Probably the code should check that `onFailed` is safe to call from the handler thread.

The teardown method that unbinds the service never stops `handlerThread`, so the thread outlives the activity. I call `quitSafely()` there rather than `quit()`, so that queued messages that are already due still run. Tests should cover three things: a matching terminal with a null operation starts the payment, a thrown `RemoteException` triggers `onFailed`, and the thread's looper exits after teardown.